With the llama familiar's cushioned fall ability active, falls over the threshold are softened by shrinking the recorded fall distance, not the damage. The ability should keep the real fall distance and reduce the damage through the event's damage scaling.

Today, when "cushionedFall" is active and event.getDistance() exceeds MINIMUM_FALL_DAMAGE, the handler multiplies the distance by DAMAGE_REDUCTION and writes it back with setDistance. That treats distance as if it were damage. Fall damage is probably derived from distance through a non-linear formula (a threshold subtracted, for example), so scaling the distance does not scale the damage proportionally. It also rewrites the distance that other listeners may read. The event already carries a damage multiplier, so I'll take getDamageMultiplier(), multiply it by DAMAGE_REDUCTION, and set it back with setDamageMultiplier.

The distance stays as the gate, so falls at or below the threshold still get no change and no effects. I'll update the comments to match, including the one noting that the distance is already reduced before the level null check. A test should check that after a long fall the multiplier equals the previous multiplier times DAMAGE_REDUCTION and the distance is left unchanged.